In the stage trigger scripts, the local variable that holds the exit actor revealed when a stage's goal is met is usually called `counter`, and once `skynet`. Both names are misleading. `counter` clashes with the `getCounter()` calls in the same blocks, so a reader can mistake the sprite for a count. The scripts are copy-pasted from stage to stage, so the confusion spreads with every new stage. Please give this variable one name that says what it is, the stage exit, across all these blocks, with no change to gameplay.

Each stage's trigger code follows the same pattern. When `getCounter()` reaches a threshold, the trigger fetches an actor by id, such as 2010, 6100, 7100, 3100, 4100, 8100, 12040, 13020, 14060, 16060, 17060, 18060 or 21060. It enables that actor, usually blocks a tile, calls `collectActors` on the same id and waits some frames. It then points a story camera at the actor and calls `Director.say` before `finishStage()`. The comments call what is revealed an escape trigger, a new trigger, or the path to the exit. In every case the fetched sprite is the stage exit.

The trouble is only in naming. The sprite is stored as `counter` right after a test on `getCounter()`. That makes it look like a count, or some counter object, when it is a `Sprite`. One block uses `skynet` instead, which says nothing about its role. These blocks get copied when new stages are written, so a name that suits all of them is worth fixing at the source.

I will rename the local to `exit` in every block where it holds the revealed exit actor, and update its three uses: `setEnabled(true)`, the `addStoryCamera(..., false)` call, and the declaration itself. The `final` modifier stays where it is. The one block that declares it without `final` stays that way too, since changing it is not the point here. I thought about pulling the repeated sequence into a helper that takes the actor id, tile id and text id. The blocks differ in small ways, though: some show an extra camera on another actor first, some block one tile and some two, one uses 0 instead of `Director.accurate`, and the conditions use `>=` in some places and `==` in others. A helper would need several parameters or flags, and that is a larger change than the naming problem calls for. A plain rename keeps behaviour identical and is easy to review.

Scoping is the first thing to check. Each variable lives inside its own `if` block within a separate trigger body, so reusing `exit` in many places cannot collide. I also need to make sure nothing else named `exit` is reachable in those scopes. An inherited member or field named `exit` in the enclosing class would be shadowed without any warning. A field would only be hidden, but a method named `exit` would not clash with a local variable in Java. It is probably fine, but I'll check the surrounding class hierarchy. `System.exit` is qualified, so it is not affected.

Nothing outside these blocks refers to the locals, so no other file should need to change. I'll leave the comments and the `==` versus `>=` conditions untouched. Some comments say the condition runs once, and whether that is true is a separate question I am not taking on in a rename.

There is no new behaviour for a test to pin down. The real check is that the project still compiles, and that a stage playthrough still enables the exit, pans the story camera to it, shows the same text and finishes the stage. If there are existing trigger or stage tests, running them unchanged is enough. A reviewer can also confirm that each block's actor ids and text ids are the same as before.